The add-day screen's layout now names its views by role: event name, remark and date text. The save listener still looks up the old title, type and date fields, so it no longer lines up with the screen. Saving should read the current fields and keep its checks.

AddDaySaveListener reads the title from etTitle, the type from etType and the date from tvDate on activity.mBinding. A blank title or type shows that field's hint as a toast and stops the save. Otherwise it builds a DayEntity from the current time, date, title and type and inserts it on Dispatchers.IO. The binding class now exposes eventNameEdit, remarkEdit and dateText, so those old references no longer line up with the layout. I point the listener at the new names and leave the logic alone: same blank checks, hint-as-message, entity order and dispatcher.

The picker lambda that writes the formatted date also has to move from tvDate to dateText. Otherwise the save would read a field nothing fills. I should also check the rest of AddDayActivity and any other users of the binding for leftover old ids. A test should pin two things. A blank event name or remark shows the matching hint and stops the insert. A valid entry stores title, remark and the picked date in the right DayEntity fields.